The personal-data screen has no localized strings for two cases. One is the dialog shown when a user taps a field they cannot edit, which needs a title, a text and a button. The other is the error shown when a required date field is left blank. These should reuse the app's existing wording so the messages stay consistent.

LocalizedStrings already holds static aliases that give a consumer-specific name to a shared text. For example, INVALID_FORMAT and REQUIRED point at ENTER_VALID_VALUE and ENTER_VALUE for the form field check in ComposeTextUtils. PersonalDataViewModel needs the same thing for its read-only field dialog and for a blank required date field. The wording it wants already exists as CHANGE_UNAVAILABLE_TITLE, CHANGE_UNAVAILABLE_DESCRIPTION and CHANGE_UNAVAILABLE_DISMISS, plus REQUIRED. So I add aliases that point at those constants instead of new literals, which keeps one source of truth for translation.

I make them static because the view model probably reads them without an instance. The SMS texts below them are instance fields, and that mix is a little odd, but I'll follow the static alias pattern used just above. The names are camelCase, unlike the upper-case constants around them, probably to match what the view model references. That still needs a check in PersonalDataViewModel. A test should assert that each alias equals the constant it points to.